The annual-sale coroutine in app.ui5 is written against short, unclear type names for its base class, its function interface, its continuation, the scope cast, the unit value, the suspended marker and the result check. It cannot be read or maintained without knowing what each of those stands for. I want it expressed in the standard Kotlin coroutine and stdlib types, matching the other coroutine bodies in the package. Behaviour must not change: it still sends the annual-sale page-enter event, tagged with the source, only when a discount is set.

Right now AnnualSaleCoroutine extends cl.i_2 and implements il.e_2. It takes and returns al.f_2 continuations, casts its first invoke argument to ul.c0_2, uses wk.y_2.a as the unit value, and opens invokeSuspend with bl.a_2.COROUTINE_SUSPENDED and ri.h_2.A(result). The roles are clear from how they are used. There is a super(2, completion) call, a create that builds a fresh instance carrying the same source and billingConfig, an invoke that calls create and then invokeSuspend, and a result check before the body. So they map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The problem is only readability: nobody can tell from the names what contract this class fulfils.

I'm renaming in place and importing the kotlin and kotlinx types, rather than adding a comment legend or a local alias layer. The sibling coroutines in the package (FileSizeCoroutine, SellingPointsCollector, ShowLeaderBoardClassStatus) are getting the same treatment, and a uniform vocabulary across them is the point. Function2 takes Object for all three type parameters, so the existing untyped invoke(Object, Object) signature still overrides cleanly. The unused coroutineSingletons local stays. It does nothing, but dropping it is a separate cleanup.

The body itself doesn't change. It reads billingConfig's value twice, casting it to SpecialAnnualBillingConfig each time, and calls BrisaBexScreensKt.submitBillingConfig with "ep_annual_sale_page_enter" and the source only when getDiscountOffValue() != 0.0F. The existing comment already notes the exact float compare. The body never suspends, so invoke runs it directly and returns the unit value. With the new types, both invokeSuspend and invoke return Unit.INSTANCE. I need to check that every caller that builds this class passes a real Continuation and doesn't depend on the old names. That check probably lives in the screen code that launches it.

A test should confirm four things. First, invoke returns Unit.INSTANCE. Second, submitBillingConfig is called exactly once, with the page-enter name and the given source, when the discount is nonzero. Third, nothing is submitted when the discount is exactly 0.0F. Fourth, create returns a distinct instance with the same source and billingConfig. A failure result passed to invokeSuspend should still throw before the state is read.